Several UI test classes, SearchTest among them, each carry their own identical copy of the helper that lets the main looper's clock run, and some also copy row-finding and settings-row lookups. The copies should live in one shared place. That way the tests stay consistent and new tests don't paste them again.

In SearchTest, a static pass(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body appears in ChatTestBase, NoteTest, ProfileEditTest, RateAppTest, SettingsTest and ProfilePanelTest. rowOf and cell(View, String) are likewise duplicated across a few of them. Every one of these classes already extends AppTestBase, which holds idle(). So I'm putting pass, rowOf and cell there as protected static methods, and AppTestBase will need the SettingCell import. I'm not adding another shared subclass, because ChatTestBase covers only chat tests.

Once the local copies are gone, the unused imports in each test go too: Looper, Duration, and the static shadowOf where nothing else uses it. SearchTest keeps calling pass unqualified, so it now resolves to the inherited method. Any subclass that still declares its own package-private static pass would not compile, since it would hide the protected shared one with weaker access, so every such copy has to be removed. No behaviour should change, so the existing tests passing unchanged is the check.